The alarm list's row holder doesn't read as ordinary Android code. It extends an unclear base type, `t0_2`, and checks each looked-up view through an equally unclear helper, `m5.g_2.e`. Its resource ids come from `R` without a matching import.

Neighbouring code, such as the alarm check listener and the new recurrence and station rows, now expects the standard RecyclerView holder API. This holder should use that same base and the usual null-check utility, so the alarms screen builds and stays maintainable. Row behaviour must not change.

Today the holder takes the alarms adapter and a row view and keeps the adapter. It looks up five views: the time text, the description text, the station icon, the enable switch and the delete checkbox. Each lookup goes through `m5.g_2.e` with the label "findViewById(...)" before being cast and stored. `selectable` starts as true so that the check listeners ignore callbacks until binding clears it. Its base class is `t0_2`, and I can't tell what that type is meant to be.

The main need comes from the listener. `AlarmCheckedListener` is moving from `holder.c()` to `holder.getBindingAdapterPosition()`, so this holder must really be a `RecyclerView.ViewHolder`. I'll switch the base class and import `androidx.recyclerview.widget.RecyclerView`. I'll also replace `m5.g_2.e` with `Intrinsics.checkNotNullExpressionValue`, keeping the same label, and add the `ua.eldavan.radioplayer.R` import for the ids.

The new `RecurrenceHolder` and `StationHolder` skip the null checks and assign `findViewById` results directly. I could do the same, but I'd rather keep this holder's behaviour unchanged. A missing id should still fail straight away at construction, labelled "findViewById(...)", instead of surfacing later as a null. The casts, the field set and the initial `selectable` value all stay as they are.

I still need to check the rest of the alarms UI (adapter and fragment) for remaining `t0_2` or `m5.g_2` uses, since the listener is also moving to `ArraySet` and `AlarmsViewModel2`.

A test should pin down three things:
- a row built from the alarm layout exposes all five views;
- a view missing one of those ids fails at construction;
- toggling the switch after binding reaches the alarm at `getBindingAdapterPosition()`, while toggles during binding are ignored.